The Alexa controller no longer compiles against the SDK's listener interface. Its wrappers for getting the login URL, binding and unbinding Alexa override the progress and list-end callbacks with a nullable result type, and that no longer matches what DKAWSListener declares. The controller should build again and forward callers' requests the same way it does today, so that Alexa linking keeps working.

AlexaController wraps three SDK calls: getLoginUrl, bindAlexa and unbindAlexa. Each one passes an anonymous DKAWSListener<DKResult> whose onDataListEnd and onProgress overrides take a DKResult? and only call super. The Google Home controller has the same empty overrides, and its comment says only success or failure reach the caller there. The overrides in this file also only call super, so they add no behaviour of their own. The SDK's listener probably declares these two callbacks with a non-null DKResult now. If it does, an override with a nullable parameter is not an override at all, and Kotlin rejects the override modifier.

I am changing the parameter type to non-null DKResult in all six overrides. That matches the same change in GoogleHomeController. I could delete the overrides, since they do nothing beyond super. But keeping them leaves the change small and keeps this file consistent with the Google Home one. The onSuccess and onFailure bodies that forward to the caller's callback stay as they are. Any other DKAWSListener implementations in the project that still use DKResult? need a look too. A compile of the module is the real check. A test could confirm that a success result from the SDK still reaches the caller's callback for each of the three Alexa calls.